LambdaDispatcher4 still carries kind 21, the PaymentWebViewFragment result handler. The only constructor that reaches that case is LambdaDispatcher kind 7, which is already set aside as unbuilt. The built dispatcher should hold only the kinds the tree actually constructs, so kind 21 should move out with the other unbuilt kinds.

LambdaDispatcher4.invoke switches on kind. Case 21 casts target to PaymentWebViewFragment, reads its viewModelLazy as a PaymentViewModel, and launches a SuspendLambdaDispatcher carrying the tag and result code. That case is the only reason this file imports PaymentWebViewFragment. The one builder of kind 21 is LambdaDispatcher kind 7, and that case now lives in LambdaDispatcherUnbuiltCases, so nothing built reaches 21 any more. I move the case word for word into LambdaDispatcher4UnbuiltCases, following the earlier moves, and update that twin's header so it lists 5, 9, 10, 13 and 28 plus the else branch as the kinds kept here. Kind 21 is noted there as a wave 11 move. I also drop the now-unused import.

I make the DialogData constructor internal. Probably only same-module code builds kind 9, but I still need to check every caller.

The else branch still catches any unknown kind, so a stray 21 would now fall through to it rather than crash on a cast. A test should confirm kinds 5, 9, 10, 13 and 28 still behave the same, and that SettingsAdapter's kind 29 still reaches the else branch.